When an image finishes loading in ImageLoader's loadImage, the loading indicator stays on screen, because success calls the callback's show-loading method again instead of hiding it. The indicator should disappear once the bitmap arrives, just as it does on failure.

Right now loadImage in ImageLoader calls Glide with asBitmap and a custom target. It notifies the OnImageCompleteCallback through onShowLoading when the load starts. In setResource it calls onShowLoading a second time, before it decides whether the bitmap goes to longImageView or imageView. The comment above the Glide call describes this: show on start and on success, hide only on failure. So a successful load never hides the spinner. That looks like a slip rather than a design choice, since showing on success makes no sense.

The fix is to call onHideLoading in setResource and to change the comment so it says hide on success or failure. I keep the existing null check on callback. I also keep the call ahead of the resource null check, so a null bitmap still hides the indicator. A test should check that one successful load produces exactly one onShowLoading and one onHideLoading call. It should also check the same for a failed load.